PreviewActivity has several small spots of noisy code that make the status-polling and GPS-message handling harder to read. There is a redundant cast on a key that is already typed as String, a throwaway temporary used only to assign the recording time, and a local copy of msg.what used only by a switch. These should be tidied without any change in behaviour.

Inside the loop over status_map, each entry is already cast to Map.Entry<String, String>, so getKey() returns a String and the extra (String) cast does nothing. When the recording-time value is refreshed, the code declares tmp_recTime, assigns NVTKitModel.qryRecTime() to it, then copies it into recTime. In the GPS handler, msg.what is copied into msg_id only to be switched on. None of these locals is used anywhere else, so inlining them cannot change behaviour. The call to qryRecTime still happens once, at the same point in the block, and the switch still sees the same integer.

I am leaving the raw Iterator and the unchecked entry cast alone. Making the iterator generic would be a broader type cleanup than this pass needs. I am making the same kind of inline cleanup in DeviceFragment for the device-name text. No new test is needed. At most, a check that recTime and the GPS-case logging behave as before.